When I type a sensor filter in capitals, for example "EXP", the list narrows correctly while I type. When I reopen the sensor list, the filter text comes back but the matching sensor is no longer listed. A filter restored on reopen should match exactly as typed text does.

In the presenter's startup code, the saved filter is read from FlagState.instance, and filter.label goes straight into nameFilter. The comment says this deliberately keeps the label's original case. Typed text, by contrast, goes through setNameFilter, which the same comment says lower-cases it. Matching is probably done against a lower-cased device name, so a restored "EXP" never matches and the reopened list comes up empty. The fix is to route the restored label through setNameFilter so both paths normalise the same way. I prefer that to lower-casing inline, which would duplicate the rule, and I will update the comment. Whether setNameFilter also refreshes the list, and whether it tolerates a null label, still needs a look.

The test goes next to the existing Journey-based tests in LoginTest. It opens SensorListActivity, uses the filter menu item and types "EXP", then waits until the adapter count is 1. It then starts the activity again. It checks that the filter field still shows "EXP" in its original case, and waits for the reopened list to show one sensor.